The view binding for ContractAddEmptyModel's ViewHolder looks up its views through `Utils.b`, whose name does not say what it does. This makes the binding hard to read and maintain. It should call the library's real, descriptively named lookup helper, as other view bindings in the project do.

The constructor of ContractAddEmptyModel$ViewHolder_ViewBinding binds four fields. mImgContent, mImgDelete and mImgIcon are ImageViews, found by img_bg, img_delete and img_icon. mTxtTIp is a TextView, found by txt_tip. Each lookup goes through `Utils.b`, given the source view, the id, a "field '...'" description and the expected class. The name `b` is unclear. Its arguments match ButterKnife's required, typed view lookup, so I am mapping it to `Utils.findRequiredViewAsType`. Other binding classes use that same helper for typed fields, and `findRequiredView` for plain View fields. Here every field is typed, so the typed variant is the right one.

I am keeping the arguments, ids, description strings and classes exactly as they are, including the odd capitalisation in mTxtTIp, because the description text and the field name must keep matching the ViewHolder. Whether the imports and the unbind method in this file also use clear names still needs a look. A compile check plus inflating this layout should confirm that the four fields still bind.